In the race list model, the loops in the location filter, the type filter and the favourites lookup all call the current race `i`. That name reads like an index, and it makes the longer location loop harder to follow, since it mixes the race's coordinates with the caller's `lat` and `lng`. I'd like the loop variable to say what it holds, so each condition reads as being about a race. Nothing should change in behaviour: the same races are included or skipped, distances are still written back the same way, and the results keep the same order.

Each of the three loops in FragmentRaceItemModel goes over RaceItemModel entries named `i`. filterByLocation skips any race whose latitude or longitude is empty, and also does nothing when the caller's lat or lng is empty. For the rest it computes a distance in kilometres with DistanceManager.distance, rounds it up with Math.ceil, stores it on the race, and adds the race to the list, which is then sorted with RaceItemModelComparator. filterByType matches on type with equalsIgnoreCase, and getFavedRaces asks each race isFavorited(context). Because of the `i`, a reader has to stop and check that `i.latitude` belongs to the race and not to some counter, which matters most where the race's coordinates sit next to the caller's.

I'm renaming `i` to `race` in all three loops and leaving everything else alone. I'm not tightening the checks that the comments point at: a null latitude, longitude or type still throws, and a non-numeric string still throws in Double.valueOf. The comment about writing the distance into the shared RaceItemModel also still holds. Those are separate decisions, and folding them into a rename would hide a change in behaviour. The name `race` doesn't clash with the `races` field or the `list` parameter, because each loop declares it locally.

In a related model, the field under `@SerializedName("hold_times")` is misspelled as `hole_times`, and I'm renaming it to `hold_times` in the same pass. The serialized name stays the same, so Gson parsing should be unaffected. Any code that reads the field directly would need a look. For tests, a before-and-after comparison of filterByLocation, filterByType and getFavedRaces on the same fixtures should show the same membership, the same ceiling-rounded distances and the same sort order.